Two problems show up on the zeny exchange screen. When the user picks an image that cannot be opened or decoded, the screen goes on with an empty bitmap and the picked file's stream is never closed. When a user's name contains an apostrophe or similar character, the page script breaks and the exchange page does not load. Both cases should work reliably.

In the image-picking path I open an InputStream from contentResolver.openInputStream(uri) and pass it straight into BitmapFactory.decodeStream. Nothing closes that stream. If the file is missing, the exception is only printed, and createNewImg is still called with a null bmpimg. decodeStream can also return null on its own for data it cannot decode. I'll open the stream in try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. After that I'll return early when bmpimg is null rather than changing createNewImg to cope with null; that method probably assumes a real bitmap, and it's worth checking.

The injected JavaScript builds localStorage.setItem calls by putting values inside single quotes. Any single quote in iname ends the literal early and main() never runs. Rather than escaping by hand, I'll use JSONObject.quote(iname), which returns a complete double-quoted, escaped string that is a valid JS literal. That also means dropping the surrounding single quotes. The other values (iintid, phone, hid) still use the old quoting, and I should check whether any of them can contain such characters. A test should check that a name with an apostrophe stores correctly and that a file that cannot be decoded leaves the screen stable.